Refreshing the level list from the server can leave the game in a broken state. If the downloaded list is malformed, for example a group with no levels, an entry missing fields, a non-numeric level number, or no groups at all, the current list is partly overwritten and the screen is left inconsistent. Instead, a list that does not parse completely should be rejected with the usual load-failed message, and the old list should stay in place. After a successful refresh, the selection should be valid for the new groups. Overscrolling past the end of the level list should also settle back correctly instead of jumping.

Right now the update handler in LevelSelectScreen splits the text on "*" and immediately replaces HieuNguyen.levelNumbers, levelCodes and levelNames for the current options[4] slot with fresh outer arrays. It then fills them section by section. Nothing guards the inner loop. A cell with fewer than three ":" parts, a number that Integer.parseInt rejects, or an empty number part that breaks the substring call all throw partway through. By then the old list is gone and the new one is half built. A section with fewer than two cells makes the size cells.length - 2 go negative. A section with exactly two cells builds a group with zero levels. A text with no "*" at all produces zero groups. None of these is caught, and the screen keeps running on whatever was written.

The cleanest fix is to make the update all or nothing. I will build the three tables into local arrays, numbers, codes and names, and assign them to HieuNguyen only after the whole text has parsed. One option would be to keep the old tables aside and restore them on failure. Another would be to validate the text in a separate pass before parsing. Either one duplicates logic that the parse loop already performs. Wrapping the loop in a try and catching RuntimeException covers ArrayIndexOutOfBounds, NumberFormatException, StringIndexOutOfBounds and NegativeArraySizeException at once.

The semantic cases throw nothing by themselves, so I will raise IllegalArgumentException for them. That covers a group whose codes row has length zero, and a names table with no groups. On any failure I show Constants2.loadFailedText through GameCanvas.showMessage and return. That return skips ItemCatalog.reload and closeDialog, and the three HieuNguyen tables are left untouched. showMessage probably takes over the open loading dialog, but that still needs a look to confirm the user is not left behind a stale dialog.

Success brings its own problem. The number of groups can shrink, yet expanded, selectedIndex and cursor keep their old values and can point past the new table. Before layoutScroll runs, I will reset expanded to false and both selectedIndex and cursor to 0, so the screen starts on the first group. Any other code that reads these fields on its own should probably be checked as well.

Separately, the overscroll clamp in the scroll update is inverted. In the branch where scrollPosition is greater than maxScroll, the code pins scrollPosition to maxScroll + viewHeight / 2 when the position is below that limit. So a small overscroll jumps out to the full half-view distance, while a large one is never limited. The comparison should be greater-than, so the position is capped only once it goes past maxScroll + viewHeight / 2.

Tests should serve crafted list texts through the update command. One case should use a well-formed list and check that the tables change, the dialog closes, and the selection sits at group 0 and collapses. Other cases should cover a missing group marker, a group with no levels, a two-part entry, a non-numeric number, and a section with too few lines. Each should check that the load-failed text appears and that the previous tables are the very same array references as before. Saving and restoring the slot-0 tables around each case keeps the tests independent. One more test should drive the scroll past maxScroll by a small amount and check that it is not pushed out to the half-view limit.